The JSON mapper for RecentTaskBrief calls Jackson's JsonParser and JsonGenerator through short, unclear method names (S0, J2, f3, Q0, j2, g2, c3, j3, A2, a2). These names say nothing about what each call does, so the mapper is hard to read or check, and it depends on a Jackson surface that the other mappers in the project are moving away from. The mapper should use Jackson's standard public method names. Parsing and serialising must behave exactly as they do now: the same keys, the same null handling, and "opened_at" always written.

The parse method in RecentTaskBrief's mapper reads the current token and advances if there is none. If the input does not start with an object, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, hands off to parseField, and skips children. parseField maps "id" to a string with a null default and "opened_at" to a long stored in lastOpenTime. serialize writes optional start and end object markers, writes "id" only when it is non-null, and always writes "opened_at". The trouble is that every Jackson call goes through an unclear two- or three-letter name. The ReportEvent and ExecuteState mappers are getting the same treatment, which makes these names the odd ones out.

I am swapping each call for the standard Jackson method that does the same job. S0 becomes getCurrentToken, J2 nextToken, f3 skipChildren, Q0 getCurrentName, j2(null) getValueAsString(null), g2 getValueAsLong, c3 writeStartObject, j3 writeStringField, A2 writeNumberField, and a2 writeEndObject. I could also tidy the nullable `var instance` and the `instance!!`, as the ExecuteState mapper does with a plain val. I am leaving that structure alone so this stays a pure rename with no behavioural risk.

The edge cases I need to keep are these. A non-object root still returns null rather than an empty brief. Unknown keys are still skipped. A missing "id" is still omitted on output. "opened_at" is still emitted even when it is 0. The other mappers that use these aliases need the same pass, and some are probably not done yet. A test should round-trip a RecentTaskBrief with and without an id, check that lastOpenTime 0 still produces "opened_at": 0, and check that an array or scalar root gives null.